In the ranking grid, the last row of items sometimes gets no 48dp bottom margin. This happens when the item count lands exactly on a row boundary, and it leaves the final row flush against the bottom. The last row should always get that spacing, whatever the item count.

The grid has three columns, and getItemOffsets finds the last row by comparing position / 3 with a row computed from state.getItemCount(). In the plain branch that row is getItemCount() / 3. Positions run from 0 to count − 1, so the last row is really (count − 1) / 3. When the count is a multiple of 3, the old formula points at a row that does not exist, no item matches, and no margin is applied. The other branch has the same off-by-one. After position-- the index is shifted down by one, which probably accounts for one leading non-grid item. That makes the last shifted index count − 2, yet the check still uses (count − 1) / 3. So the fix is to subtract one more in both places. I am keeping the position arithmetic and the setColumnOffsets calls as they are.

Java integer division truncates toward zero. For very small counts, (count − 2) / 3 could be 0, so the smallest reachable positions in that branch still need a look. A test should run item counts on and just around multiples of three, for example 3 through 7, in both branches. It should check that every item in the final row, and only those items, gets the dip48 bottom offset.